Beans that are not reloadable (whose `__helper` is null) always see a null `name` inside the instrumented `setName`, instead of the value the field really holds. Separately, the trace message logged after `destroy` refers to `instance` rather than the destroyed argument. Non-reloadable beans should behave exactly as they do without instrumentation, and the destroy log should identify the instance being destroyed.

In the `setName` instrumentation, every read of the `name` field is replaced by a conditional. It proceeds only when `__helper != null && !__helper.isReloaded()`. When `__helper` is null, execution falls into the else branch, so the read yields something other than the real field value. The old comment says plainly that non-reloadable beans "always see a null name here". That breaks ordinary beans that were never meant to be touched by reloading. The fix is to invert the null guard to `__helper == null || !__helper.isReloaded()`, so the original read proceeds for beans without a helper and also for ones not yet reloaded. Only reloaded beans take the alternate branch. I will update the comment so it describes the new behaviour.

In the `destroy` insertAfter, the trace call passes `instance` to `MiscUtil.identityToString`. The `unregisterInstance` call right beside it uses `$1`, so `$1` is clearly the destroyed object, and I will pass `$1` to the trace call as well. A test should check that a bean with no helper reads back the name it was given in `setName`. It should also check that the destroy branch still unregisters `$1` when a helper exists.